In UtilityVideoCall, the private field that records whether the video call is minimized is named `calledMinimized`. That name misreads as "was called minimized" and does not match its accessors, isCallMinimized and setCallMinimized. Rename it so the field and its accessors agree, with no change in behavior.

The class keeps a private boolean, `calledMinimized`, defaulting to false. isCallMinimized returns it, setCallMinimized assigns it, and setActiveOnACall clears it when the call is neither muted nor inactive. The name is just a typo-like mismatch with the accessor names. The setter's parameter is already `callMinimized` and uses `this.` to reach the oddly named field, which makes the inconsistency easy to overlook.

I'm renaming the field to `callMinimized` and updating its four uses: the declaration, the getter, the reset in setActiveOnACall, and the setter. The setter keeps `this.callMinimized = callMinimized`. Now that the field and parameter share a name, the `this.` qualifier is required, so I must not drop it. The field is private, so no other class can reference it and the public methods stay as they are. Behavior is unchanged, so existing tests of the minimize state should pass unchanged. A simple test can set the state, read it back, and check that setActiveOnACall(false, true) clears it.